The async Lottie manager no longer builds against the current project APIs. The gzip-check helper now lives in a different package. The error reporter's reporting call takes a second argument. The animation view starts playback under a different method name. The manager's use of Lottie's composition cache also needs to go through the library's regular public loading entry point.

Separately, callers can only ask whether a Success is stored for a name. They cannot see the stored load state itself, such as still loading or failed, and they need to. Cached-composition behaviour must stay as it is.

Today the manager opens each Lottie source and, inside a suspendCancellableCoroutine, passes a lambda to LottieCompositionFactory.cache under the cache key (cacheKey for files, resName for raw resources). That lambda parses the stream with fromJsonInputStreamSync. A success listener resumes with LoadResult.Success, and a failure listener prints the throwable, reports it and resumes with TaskFailure. The comment says a composition already cached under the same key is handed back without reparsing, and I want to keep that promise. Elsewhere, open failures are reported and returned as FileError, and a cached Success is applied to a FetchAnimationView through setComposition followed by startPlayback.

Several of these calls no longer resolve. isGzipped is now imported from app.coroutines2, which FontRegistry also imports. ErrorReporter's reportError takes two arguments. I don't have anything meaningful to pass as the second one at these call sites, so I pass null in all three places. The view's playback method is playAnimation. The cache helper is probably not reachable from outside the library, so the wrapped-sync approach has to go.

I could drop caching and parse synchronously, as FontRegistry's new loadLottie does with fromJsonInputStreamSync. That would lose the cache-key reuse the comment describes, and it would block the coroutine's thread. fromJsonInputStream(stream, key) is the public call. It returns a LottieTask that Lottie keys by that cache key, so a cached composition still comes straight back to the listeners. The listener wiring and the isActive guard before creating the task stay as they are.

Because the task now parses off the calling coroutine, I need to check the stream's lifetime. The gzip stream or resource stream must not be closed by us before Lottie reads it, and I should confirm whether the library closes it afterwards. If the coroutine is cancelled after the task starts, the isActive checks in the listeners still keep a late resume from happening.

The other need is a read accessor for lottieStatus. The existing boolean check only answers true for a stored Success and gives false for Loading and failure entries. The new accessor returns the raw LoadResult, or null for a name never requested, and it does not start a load either. Callers such as ReceiptCelebrationManager, which changes alongside this, probably need a look for how they branch on it.

Tests should pin down four things:
- A second load under the same key returns the cached composition.
- A parse failure reports the error and resumes with TaskFailure.
- The accessor reports null, Loading and failure states faithfully.
- Applying a cached Success sets the composition and calls playAnimation.